The nearby list in this fragment gets stuck or loads the wrong data after errors and refreshes. When offline or when the server returns a non-success status, the pull-to-refresh header and the load-more footer keep spinning, and pull-to-refresh stays blocked afterwards. Tapping retry does not reload the first page cleanly. After a pull-to-refresh, the next load-more can skip a page. The list should recover from offline and error replies, and retry should start again from page one with an empty list. Paging should continue correctly after a refresh.

The busy flag isRefresh is set while a request is in flight and blocks pull-to-refresh in checkCanDoRefresh. Today the load-more listener calls getNetData first and sets isRefresh afterwards. The offline branch of getNetData clears the flag synchronously, so the listener then sets it back to true with nothing in flight, and pull-to-refresh stays locked. I swap the order. The offline branch also never calls store_house_ptr_frame.refreshComplete() or dobList.finishLoading(), so spinners hang. The default branch for a non-1 status only shows the retry view and leaves the flag and both indicators as they are. Both paths need to clear isRefresh and stop both indicators.

The retry handler calls getNetData(list.size(), 1, false) before clearing the list. That passes the item count as the page size and never resets pageIndex. After an error that count could be anything, including zero. Retry should clear the list, notify the adapter so the old rows vanish at once, set pageIndex to 1, and request pageSize items for that page, the same as a first load. On success, pageIndex is incremented after every reply. A refresh reply, which I take to be the one flagged netData.isClear, probably re-fetches the start of the list. Incrementing there pushes the next load-more one page further than it should go. I skip the increment when isClear is set. Whether the refresh request itself resets pageIndex beforehand still needs a look, because the skip only helps if it does.

A test should cover four cases. Going offline during load-more must leave isRefresh false and both indicators stopped. A non-1 status must do the same and show the retry view. Tapping retry after a failure must request page 1 with pageSize and empty the list first. After a first load and then a refresh, pageIndex must still be 2, so the next load-more asks for page 2.